The recurring top-up list no longer builds against the shared utilities: the image-loading extension and the contact model have changed shape, and the other mobile top-up adapters are being updated too. The recurring list should build again, keep its titles, and keep showing user and operator images the same way as the other top-up lists.

Today RecurringAdapter builds the title from contact?.nameOrPhone, falling back to recurringTopUp.receiver.phone_number. It loads ivUser and ivOperator with loadImage(..., circularImage = true). The sibling adapters are moving from circleCrop = true to roundedImage = true. They also move from SessionVariables.getInstance() to instance, and from getMerchantIdForDiscount() to a property. So the shared API has probably changed under these callers. I mirror that here. The title now calls contact?.getNameOrPhone(), and both image loads pass roundedImage = true. This keeps every top-up list on one styling flag rather than keeping a separate circular option alive.

The null handling stays the same. A null contact still falls back to the phone number. A missing profile picture leaves ivUser as it is. A missing brand image still calls setGone on ivOperator. I still need to check the signatures of loadImage and the contact type's getNameOrPhone before relying on them. A test should pin the title text both with and without a matched contact, and confirm that the operator icon is hidden when no brand image exists.